When the client's base URL includes a path prefix, the clinical stability index state calls go to the wrong address: the prefix is dropped. Fetching and storing state for a user need to keep the base URL's full path, the same way the session-creation endpoint already does.

In AdcIClinicalStabilityIndex, getClinicalStabilityIndexState and storeClinicalStabilityIndexState declare "rest/state/{uid}" as a bare relative path. Retrofit resolves annotation paths against the base URL with standard relative-URL rules. When the base URL carries a path segment after the host, a bare relative path can lose that segment. A leading "./" makes the path resolve against the base URL's full path instead, which is what the annotations interface's own comment describes. createRemoteSession in AdcISession already uses "./rest/sessions/add", so the codebase has a working example of this.

I'll change both state endpoints to "./rest/state/{uid}" and leave the request body and path parameters as they are. The same change has to go into the other interfaces as well: annotations, user, caring, survey, events, common, recall, session, and measure. The latest-measures path includes a fixed query string, and that can stay. I'm not switching to a leading "/", because an absolute path would drop the prefix completely. The "./" form still works when the base URL ends with a slash and has no prefix. A useful test builds Retrofit against a base URL that has a path prefix and asserts that the request URL keeps that prefix.